The map applier class extends a base class called `h` and sends every `RemoteException` to a helper called `jp3`. Neither name says what it does. Anyone reading the applier has to open both types to find out that one is the shared applier base and the other turns remote failures into runtime errors. That slows review and debugging of map-binding failures. I want both types to have descriptive names, with every caller, including this class, updated to match. Runtime behaviour must stay exactly the same: the same callback registrations, the same codes and the same failure paths.

The `MapApplier` constructor calls `super(mn1.a)`. It then registers ten callbacks on the delegate held in `i.a`. Each one is written into a parcel through `cv3.d` and sent with `delegate.e` under its own code: 89, 83, 85, 87, 30, 32, 86, 84, 31 and 33, in that order. Every send is wrapped in its own try. The catch passes the `RemoteException` to `jp3.c(e)` and then runs `throw null`. Further down, another method sends code 14 through `delegate.e(delegate.d(), 14)`. Its catch also calls `jp3.c(e)`, but it returns instead of throwing, and only after that does it work with `this.m`. So the class leans on two types whose names explain nothing: the superclass `h` and the error helper `jp3`.

The problem is purely one of naming. From the way the catches use it, `jp3.c` probably converts a remote failure into an unchecked exception and throws it, which would make the `throw null` after it unreachable. `h` is the base that `MapApplier` builds on and passes `mn1.a` to, most likely a generic applier with shared node-tree logic. I plan to rename `h` to `AbstractApplier` and `jp3` to `RuntimeRemoteException`, since those names describe their roles. I want to confirm that `jp3` really does extend a runtime exception type before I commit to that name.

I am choosing a straight rename over adding wrapper types or pulling the ten near-identical try blocks into a loop. The blocks differ only in the callback and the code, and a loop would tempt me to restructure them. This task should change no behaviour, and a loop would make it harder to check that the order and codes are unchanged. For the same reason I keep each `throw null` and the `return` in the code-14 path exactly as they are. Cleaning up that control flow is separate work.

The renames reach well beyond this class. The declarations of `h` and `jp3` have to change, and so does every other subclass of `h` and every other call site of `jp3.c`. The Javadoc on the constructor mentions `jp3.c` by name and has to be updated to match. I also need to check for reflective or string-based references to either name, such as keep rules or serialized class names, because those would break quietly at runtime.

The compiler catches most misses, so the build succeeding is the first check. Beyond that, a test should pin down that constructing `MapApplier` against a fake delegate still sends exactly ten parcels, in the order 89, 83, 85, 87, 30, 32, 86, 84, 31, 33. It should also check that a `RemoteException` on any of those sends still surfaces as the same runtime exception type as before. A second test should cover the code-14 path: when the delegate throws, the failure still goes through the renamed helper, and the later work on `this.m` still does not run.